The room store's action marker type has a meaningless name, Marker19. It appears wherever the room store's bootstrapper and chat events are typed, such as the initial-load action array and the supertype of ChatEvent. Readers can't tell what it represents. The type should have a name that says it is the action type the room store accepts. Behaviour stays the same, and every user of the type has to follow the new name.

Right now RoomStoreHolder builds its store through storeFactory.create. It passes in a RoomBootstrapper seeded with an array of Marker19 that holds only ChatEvent.InitialLoad.INSTANCE. ChatEvent implements Marker19, and RoomBootstrapper's actions parameter is declared as Array<out Marker19>. So Marker19 is really the common supertype of everything the room store gets dispatched. The name hides that, and it's unclear why it is called that. I'm renaming the interface to RoomStoreAction rather than adding a new type next to it. A second type would leave two markers to keep in sync, while a pure rename keeps the type hierarchy as it is.

The edits are mechanical. The array constructor here becomes new RoomStoreAction[]. ChatEvent's implements clause changes, and so does RoomBootstrapper's actions type. Nothing else in the constructor changes: the same repositories and logger are resolved from scope, and the presenter lambda and reducer are passed through as before. The interface declaration itself and any other implementers or references still need a look, probably in the reducer, the executor and the store typing. Any leftover Marker19 would fail to compile, which makes gaps easy to find. There is no behaviour to test beyond the build passing. Any test that the bootstrapper dispatches InitialLoad first should keep passing unchanged.